The network response listeners for the OTP screen, the login send-OTP step, the promo code check and the service requests list each copy their owning activity or fragment into a local variable at the top of the callback, then use that copy everywhere. The result is two names for the same object in one method. Readers have to check whether the copy could ever differ from the field, and the style differs from other listeners. The callbacks should refer to the owning screen in one consistent way, with no change to what any response does.

In `OnboardingOtpResponseListener.onResponse`, the method first copies `this.activity` into a local `onboardingOTPActivity` and uses only that copy from then on. It dismisses the loader before the `try`. On a "success" status it fetches the data collection when the stored id parses to a non-zero value, and sends the WhatsApp opt-in only for new users. It then calls `trackUser` and `proceedAfterAddressCheck`. A code containing "E422" shows a toast. An "error" status at least 1000 ms after `lastActionTime` updates `lastActionTime` and shows a toast only when the error message is missing. For ER890, ER893 or ER891 it also clears `pinEntry` and disables the verify button before storing the message in `accountName`. Nothing is wrong with the behaviour. The problem is readability: the alias adds a second name for the same object, and `SendOtpResponseListener`, `PromocodeResponseListener` and `ServiceRequestsClickListener` all repeat the same pattern.

My plan is to drop the local and write `this.activity` (or `this.fragment`) at every use. I considered the other direction, keeping a local and naming it consistently in every listener. That still leaves each reader asking whether the alias can diverge from the field. Referencing the field directly makes it clear there is one object. The call sites stay the same shape; only the receiver expression changes.

The one real semantic question is whether the field can be reassigned while the callback runs. If it could, a snapshot and repeated field reads would behave differently. The field is probably final and set in the constructor, but I still need to check each of these listener classes before relying on that. The callback probably runs on the main thread, though that also needs confirming. The null-response case is unaffected. The loader dismissal still happens before the `try`, so the comment above it stays accurate. A null `restResponse` still fails on `getStatus()` and lands in the catch.

I am deliberately keeping this edit purely mechanical. The file has some odd spots: a `SimpleDateFormat` that is built and discarded, a second `dismissUtecLoader` call in the E422 branch, and a trailing `getCode()` call whose result is unused. Those deserve their own look. Mixing them into a rename would make review harder and could hide a behaviour change. So this pass touches only the receiver expressions and leaves every condition, string literal and call order intact.

The same treatment goes to the other listeners. In `SendOtpResponseListener`, the button state reset and loader dismissal before the checks stay first. The analytics maps still take `mobileNumber`, and `navigateToOtp` keeps its null-flag fallback. In `PromocodeResponseListener`, the amount text, the error-message path and the default error toast keep the same branches. `ServiceRequestsClickListener` reads `requests` and `callMaskingHelper` through the fragment field. Other listeners in the project may follow the same pattern and should get the same edit so the style is uniform.

Tests should show that the behaviour is unchanged. A null response should dismiss the loader without throwing. A success with a non-zero stored id should trigger `fetchDataCollection`, while a zero or non-numeric id should not. `updateAlertPreferences` should be called only when `isExistingUser` is false, and `trackUser` should come before `proceedAfterAddressCheck`. An E422 code should produce an error toast. An error within 1000 ms of `lastActionTime` should do nothing. The three ER codes should clear the pin and disable verify, and `accountName` should end up holding the error message.